In the gender edit form, the network callback's parameters are named type, packet and code. These names don't describe what they carry. The first is the request id that the switch dispatches on (2301 for reloading the card, 2302 for saving). The second is the HTTP-style status compared against 200. The third is a message string. The two gender toggle buttons are likewise just btn1 and btn2. This makes the handler and setup hard to read next to the sibling profile edit screens, which are getting the same cleanup. Rename these to meaningful names with no change in behaviour.

Right now GenderEditForm.onResult(int type, int packet, String code) switches on type. Inside the 2301 and 2302 cases it checks packet == 200. For 2301 it builds the [Integer(1), profile] array. For 2302 it shows the waiting MessageBox and reloads. The names mislead: "packet" suggests payload data but is really a status code, and "code" is the message text. In the constructor, btn1 is the 男 toggle with key "sex_boy" and btn2 is the 女 toggle with key "sex_girl". A reader has to look at the key or label to tell them apart.

I'll rename the callback parameters to requestId, status and message, and the buttons to maleButton and femaleButton. This matches what BirthdayForm and CompanyNameScreen are moving to, so the family of profile editors reads consistently. Adding named constants for 2301/2302 or a shared base handler would reduce duplication. But that goes beyond a pure rename and touches the other screens' structure, so I'm keeping this to identifiers only. Java binds listener methods by signature, not parameter names, so the interface implementation is unaffected.

I need to be careful that every use moves together. That covers the switch expression and both status == 200 comparisons, and in the constructor every setSelected, setChecked, setText, setListener and addChild call on each button. One detail to keep intact is that when gender is 0 the male button gets setSelected(true) but stays unchecked. The comment about that still applies. The "sex_boy"/"sex_girl" keys and the insertion order into genderField stay the same. No test should see a difference. A quick check is that the form still compiles and still shows the correct checked state for genders 0, 1 and 2. A save should still trigger the reload and hand back [1, profile].